In the school row composable PoiSchoolMapRow, three `linkTo(start = ..., end = ...)` calls sit on single lines that are too long. They are hard to read and likely trip the project's line-length lint or formatting check. Reformat these calls so each named argument sits on its own line, with no change to layout or behaviour.

Today the name text, the public/private label and the grades label each constrain their horizontal position with a single-line `linkTo` call. Each call has a `start` argument and an inline conditional for `end`. That conditional picks `overallGrade.start` when `school.overallGrade` is non-null, and `parent.end` otherwise. With the indentation of the nested `constrainAs` blocks, these lines run long, which is probably why a style check complains.

The fix is purely cosmetic. I break each call so `start` and `end` are on separate lines, and the arguments and conditional stay exactly as they are. I could pull the repeated conditional into a local value above the ConstraintLayout, which would shorten the lines and remove the duplication. But that is a behavioural-looking refactor mixed into a formatting fix, so I keep it minimal. The vertical `linkTo` on the grades label is already short enough to leave alone. No test needs to change. A quick visual check of the row with and without an overall grade will confirm nothing moved.